The profile screen's RxJava code is hard to read. It refers to the library's types through short names whose meaning is unclear: b_2, e_2 and c_2, imported from rx.c and rx. Anyone maintaining the refresh logic has to guess which of them is the observable, which is a callback and which is a mapping function. The screen should use RxJava's readable type names instead, matching the files around it that are getting the same cleanup. The screen must behave exactly as it does today: the same saves, the same error handling, and the same adapter refresh decisions.

On refresh the fragment starts three streams. The first calls userApi.refreshUser and only saves the returned user into userObjectStore. The second calls gymUserApi.getUserProfile and saves the GymUser through gymUserManager. The third fetches up to 200 workout history items and turns each list into a Boolean. It rewrites the DAO when the local count differs from the network list or when the first network item is not marked cached. If a step fails, it calls onError and emits false. That Boolean stream is then combined with an immediate true. For each value the subscriber may reload the adapter from workoutHistoryItemDao, ordered by CreatedAt. None of this logic is the problem. The problem is that every type in it is spelled with a name that tells the reader nothing.

The mapping follows from how each name is used. c_2 from the rx package has static a(true) factories and a generic Boolean type parameter, so it is Observable. b_2 from rx.c has void call(T) and is passed as the success and error callbacks, so it is Action1. e_2 from rx.c has a return-valued call with two type parameters, so it is Func1. I need to keep the packages apart. In the purchase activity, rx.c.c_2 stands for Actions, while here the top-level rx.c_2 stands for Observable. The same short name maps to different types depending on its package, so I have to check each import rather than do a blind text substitution.

I am renaming only the imports and the type references, and leaving the operator calls .a, .c and .f untouched. Renaming them as well would be tempting for readability: .c with a Func1 that returns an Observable is probably flatMap, .f with a Throwable-to-Boolean function is probably onErrorReturn, and the outer Observable.a of two observables is probably concat or merge. Each of those guesses would need confirming against the library actually on the classpath. A wrong guess between concat and merge would quietly change when the adapter refreshes. Keeping the method calls as they are keeps this a pure naming change. I will use imports rather than fully qualified names like rx.Observable, because this file already imports the rx types.

Other files need the same treatment: SaveWorkoutManager, PurchaseBaseActivity, FacebookAppEvent and probably more. In those files d_2 becomes Func0, the Timber and dagger.Lazy references get real names, and the main-thread scheduler is written out. The whole set has to build together, because each old short name has to resolve to a real class. I still need to check that no remaining file imports one of the old names once the classes are resolved.

The compiler is the first check. Beyond that, a test should pin down the current behavior so it stays the same. With 5 local rows and 5 network items where item 0 is cached, nothing is written and the stream emits false. A count mismatch, or an uncached first item, triggers the save and emits true. A failure in the history fetch calls onError and emits false instead of ending the outer subscription. The adapter always reloads from the DAO, not from the network list.